The store details fragment on the customer map no longer lines up with the helpers and services it depends on. It still uses the old way to turn a registered company's agent type into a label, the old way to get the company-business-status and company API services, and the old accessor for the navigation helper. The fragment should use the current entry points so the map module builds and behaves consistently. The agent-type label, the business-status panel, the store visit check and "navigate to store" should keep working as they do now.

The fragment does four things that touch outside code. When it binds the registered company detail, it asks `OpportunityLabels.INSTANCE.getAgentTypeName(...)` for a label and shows `mTvAgentType` only if the text is non-empty. `loadCompanyBusinessStatus` gets its service through `CompanyBusinessStatusApiService.Companion.create(getMContext())`. `requestStoreVisitCheck` does the same with `CompanyApiService.Companion.create(...)`. The navigation callback takes a helper from `NavigationMapHelper.Companion.getInstance()` and calls `startNavi`. The rest of the map code is being moved onto single, uniform accessors. In the map model, `getPointService` and `getStoreService` both become `MapApiService.Companion.getInstance(context)`. The company details screen now builds its intent through `MapActivity.Companion.createIntent`. This fragment still calls the old names, so it has to follow.

I match each call to the accessor its class now offers, and I do not add local shims or keep the old names alive. The labels object's lookup for a company type is `getCompanyTypeByType`. The two API services are reached through `Companion.getInstance(context)`, the same form the map model now uses for `MapApiService`. The navigation helper is reached through `Companion.with()`. Keeping a private wrapper in the fragment would only hide the mismatch and leave two styles in the module. Every call site keeps its arguments, and both service calls keep their `subscribeOn(Schedulers.io())`/`observeOn(mainThread)` chain and their `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. That binding is what stops a late response from touching a destroyed view, so it must stay.

The label lookup is where behaviour could quietly shift. The visibility check relies on `TextUtils.isEmpty`, so `getCompanyTypeByType` needs to give null or an empty string for an unknown or missing agent type, not a placeholder such as "unknown". Otherwise the label would show for companies that have no type. It also needs to map the same codes to the same names as the old lookup. I still need to check both in the labels object. With `getInstance(context)`, a service may now be cached across calls. If it keeps the context it was first given, passing `getMContext()` from a fragment could hold onto an activity. I should confirm it uses the application context, as the map model does by passing `BizApplication.Companion.getContext()`. For `with()`, the helper must still keep no per-call state, because `startNavi` gets everything it needs as arguments.

Other callers of the retired names probably exist elsewhere in the module and need the same treatment. A search for `getAgentTypeName`, `Companion.create(` on these two services, and `NavigationMapHelper.Companion.getInstance` should find them. The filter view's switch to `buildSalesmanQuery` with a bound team id belongs to the same cleanup, but it does not touch this fragment.

Tests should pin down four things. A known agent type shows the expected text and makes `mTvAgentType` visible, and an unknown or null type leaves it hidden. A successful business-status response reaches `setCompanyBusinessStatus` on `mViewCompanyBusiness`. The visit check shows loading on start and dismisses it on both success and failure. A located position leads to `startNavi` with the current and target coordinates and addresses. A check that nothing is delivered after `DESTROY_VIEW` would guard the binding.